The realtime speech recognition screen's helper classes use opaque dollar-sign names like RealtimeRecognizeAct$2 for their callbacks and listeners. Other code then has to refer to those names, which makes it hard to read and maintain. The callbacks should have descriptive, properly nested names, and their behaviour should stay the same.

AuthFailedRunnable holds a reference to the recognition result callback. Its field, constructor parameter and local variable are all typed as RealtimeRecognizeAct$2. On run it shows a toast saying speech SDK authentication failed, using listener.activity as the context, and then resets the screen to idle. The dollar-sign type name says nothing about the class's role. It also ties this file to a naming convention that Java source shouldn't depend on. The activity is turning its anonymous-style helpers into named nested classes. That includes RecognitionCallback, which becomes the recogListener.resultCallback, so every holder of the old type has to follow.

Here I only retype the field, constructor and local to RealtimeRecognizeAct.RecognitionCallback. The run logic stays untouched and still reads listener.activity, so the nested class must keep a field called activity that can be reached from this class. TextUpdateRunnable gets the same retyping, and RealtimeClickListener moves to AudioPermissionResult. Other files that are changing probably construct these runnables and still need a look. The code compiling is the real check. A test could confirm that an auth failure still shows the toast and leaves the next tap starting recording.